On the calories screen, a device without a bracelet (scale only) shows stale bars. A day with no steps hides the charts. When steps arrive and the screen is refreshed, the charts appear again, but they still hold the bars from an earlier load and not the new data. After a refresh, charts that are shown must display the current day's bars.

In showData, the 15-minute chart, the 10-minute chart, or both are filled first, based on the view type. After that come balance, active, passive, workouts and the shared-card model. The method's own comment admits the flaw. The show10/15MinutesDiagramData methods check chartsLayout visibility, and showPassive is what sets that visibility. So when the charts are filled, the visibility they check is the one left by the previous showData call. When a no-steps day hid the layout, the next call with steps skips the new diagram data. showPassive then makes the layout visible, and it shows the old bars.

The smallest fix is to call showPassive first in showData, so the visibility check sees this day's state. In the no-active-calories mode, hidden charts then get no data, which matches the intent. I'll rewrite the doc comment and drop passive from the inline list. I'm not moving the visibility check out of the chart methods, because they probably rely on it elsewhere. That needs a look before touching them. A Robolectric test should start with the bracelet disabled and no steps, so the charts are GONE. It should then insert an activity row, refresh, and assert the layout is VISIBLE and the highest bar exceeds the earlier one.